The `ActivityDefinitionProvider` dependency has misleading names in the workout classes. In `WorkoutLoader` it is called `heartRateRepository`, and in `WorkoutInteractor` it is called `sessionDbWriter`. Neither name fits. The object only loads activity definitions, and it has nothing to do with heart rate or with writing sessions to a database. This misleads anyone reading the loading code and makes the two classes look as if they depend on different things. The field should carry one accurate name in both classes and in their members injectors. Injection behaviour must not change.

At present, `WorkoutLoader` holds an `ActivityDefinitionProvider` in a field named `heartRateRepository`. It calls `loadActivityDefinition(definitionId)` on that field inside both `rx.Single.zip` calls that feed `SessionCombiner`. `WorkoutInteractor` holds the same type under the name `sessionDbWriter` and calls `loadActivityDefinition(entry.definitionId)` on it. Each class has a members injector with a matching provider field, constructor parameter, assertion and `create` parameter. The injector's `injectMembers` method assigns the instance field from `heartRateRepositoryProvider.get()` or `sessionDbWriterProvider.get()`. The names probably drifted while the type changed and no one renamed them.

I'm settling on `definitionRepository` for both classes, with `definitionRepositoryProvider` in the injectors. It describes what the type actually does, and it lines up with the existing `sessionRepository` naming. I considered renaming only the field and leaving the injector parameters alone. That would leave a mismatch in the one place where the field and its provider are paired by name, so I'm renaming them together. `heartRateSummaryRepository` is also badly named, since it holds an `InstructionQuery`. I'm leaving it for a separate cleanup so this change stays about the definition dependency.

The injector fields are assigned directly by package access, so every reference to the old field names has to change in the same step, or the build breaks. That covers the two classes, their injectors, and any other code that touches `instance.heartRateRepository` or `instance.sessionDbWriter`, such as tests or component wiring. I still need to search for those. Callers of `create` pass providers by position, so the parameter renames don't affect them. The argument order stays the same: the definition provider is still second in both injectors. The null assertions stay, and they still only run when assertions are enabled.

A test should check that after injection, `definitionRepository` holds exactly the object that the second provider returns, in both classes. It should also check that `WorkoutLoader` still requests the definition for the `definitionId` it is given. That would catch any accidental swap with the neighbouring providers of similar types.